DialogOptions still builds on the placeholder types under the unnamed package: PageHost for its host, BaseViewHolder for its adapter holders, and the old OnItemClickListener. The rest of the UI code is moving to the shared com.selnelio UI library, where hosts are ViewComponent and recycler holders are RvHolderBase. Until this dialog follows, callers that now hold a ViewComponent cannot open it, and the codebase stays split across two sets of base types.

The dialog takes a PageHost in its constructor and hands it to BaseDialog. Its inner adapter returns and binds BaseViewHolder, and OptionHolder extends BaseViewHolder<Option>. The other adapters I am migrating, such as AdapterPreviewBgColor, FontAdapter and the photo-assort adapter, already move to ViewComponent and RvHolderBase from com.selnelio.ui.base and com.selnelio.ui.custom.recycler. So this file has to follow, or a ViewComponent host cannot be passed in and the overrides will not match the base adapter's signatures. I could add an adapter or bridge that wraps a ViewComponent as a PageHost, but that would keep both type hierarchies alive. A straight type swap is cleaner and matches what the sibling files do.

The work is import and signature changes only. The host type in the constructor, the createViewHolder return type, the onBindViewHolder2 holder parameter and the OptionHolder superclass all change, and OnItemClickListener now comes from the recycler package. The casts in onBindViewHolder2 stay the same. The holder cast still works because createHolder makes every holder. The Option cast still depends on the adapter being fed only Option values through addAll(options). BaseDialog and BaseItemAdapter still come from the unnamed package, so I still need to check that BaseDialog's constructor takes a ViewComponent and that BaseItemAdapter's abstract methods use RvHolderBase. Every caller that builds DialogOptions must pass a ViewComponent. The real check is that everything compiles. A small test should open the dialog from a ViewComponent, tap an option, and confirm the listener receives that Option and its position.